After searching from the search input screen and pressing back from the results, the history tags still show the old list. The keyword just searched only appears once the screen is recreated. Returning from the results should immediately show that keyword in the history.

Right now the input activity builds the history tags only once, during its setup, right after the hot-search list is wired up. A search probably records the keyword and opens the results screen, but the input activity is only stopped, not recreated. When the user comes back, nothing rebuilds the tags, so the new keyword is missing. I'll move the tag-building block into its own `showHistory` method. Setup will call it, and an `onRestart` override will call it too. I prefer `onRestart` to `onResume` because it runs only when the activity returns from being stopped, so the first launch doesn't build the tags twice. Because the block starts with `tagFlowLayout?.removeAllViews()`, the rebuild replaces the old tags instead of adding a second copy.

The test types "dome", taps 搜索, and finishes whatever activity is now in front if it isn't the input screen. It then calls `callActivityOnRestart` on the input activity. It checks that `tagFlowLayout` has exactly one child with the text "dome". The count of one confirms that nothing is doubled.